The shared starry background and the ActionButton text parameter have been renamed. The routine-setup-complete screen still uses the old names, so it no longer matches the shared components. The Bedtime completion screen should keep its starry backdrop, and the setup button should keep its label.

Right now RoutineSetupCompleteScreen branches on routineCompleted. For RestoreRoutineType.Bedtime it calls drawStarryBackground and then RoutineSetupComplete with the sun icon. Any other type renders nothing, not even a background. SetupRoutineButton passes its cta string to ActionButton through a parameter named text. The other Bedtime and quiz screens are switching to StarryBackgroundWithClouds, and the ActionButton callers are moving to label. This screen has to follow, or it drifts out of step with them.

I could keep a shim that forwards the old background name or the old text parameter. That would leave two names for the same thing, so I'll update this call site directly. The background call must stay before RoutineSetupComplete in the Bedtime branch so it is drawn beneath the content. Non-Bedtime types should still render nothing. A test should check that the Bedtime branch shows the backdrop with the content on top, and that the button shows the cta text and fires onClick.